The site-filter screen's variable names say the wrong thing, which makes the code hard to follow. The de-duplication flag is called `Doublon` ("duplicate"), yet it is true when the name is new. The chosen list entry is called `fichierChoisi` ("chosen file"), yet it is a site name. The names should match what the values are, with no change in behaviour.

When this activity builds `listeNomSite`, it sets a boolean `Doublon` to true. It sets it to false if any existing entry equals `tableSite`, and it adds the name only while the flag is still true. So the flag really means "this name is new", and its name says the opposite. That inverted meaning is why the comment above it has to explain it. In the click handler, `fichierChoisi` holds `listeNomSite.get(nouvellePosition)`. That is a site name, and the comment speaks of the site number being read from the name. I'll rename the flag to `nomNouveau` and the string to `siteChoisi`.

I could have kept a name like `estDoublon` and inverted the logic. That would mean flipping the initial value, the assignment and the test, and that carries more risk than a rename that keeps the logic as it is. I'll leave the substring of the last four characters, the stripping of non-digits and the `Integer.parseInt` call untouched. The existing NumberFormatException case stays exactly as the comment describes. The CSV reader gets the same kind of clean-up in this pass, with vague names like `Xx` and `rien` replaced. Since nothing changes at runtime, a test should confirm that site names are still kept once, in first-seen order, and that a name ending "-042" still sets `filtreNumSite` to 42.